Three rough edges in the preset screens need fixing. In the preset list, a recycled row bound to a preset with no usable thumbnail keeps the icon of whatever preset was shown there before, so the wrong picture appears. The load list behaves the same way. The preset editor crashes on pause when it is opened without a preset handed in. Refreshing the preset list leaves the old cursor open. Rows without a thumbnail should show no icon, the editor should pause cleanly with no preset, and old list cursors should be released.

Today both PresetLoadCursorAdapter and LoadCursorAdapter set the icon only when a bitmap decodes. A null blob, undecodable bytes, or a missing png leaves the image null, and bindView just skips the ImageView. Since CursorAdapter recycles row views, the stale drawable from an earlier binding stays on screen, and the code comments even say so. The fix is to clear the icon with a null drawable in the else branch. I prefer that to setting a placeholder, because "no thumbnail, no icon" is what the comments promise once they are updated. PresetEditorActivity.onPause dereferences m_preset without a check, so starting it after SetPreset(null) throws. Guarding the name-and-save block is enough. With no preset there is nothing to store, and super.onPause still runs.

In PresetsActivity.FillData each refresh builds a new adapter over a new managed cursor and never releases the previous one. I grab the old adapter's cursor before loading, and after setListAdapter I stop managing it and close it. I close it only after the swap so the list never points at a closed cursor. On the first fill there is no adapter, so old is null. Delete calls FillData twice, which this handles fine. While I'm here, the catch blocks that only call e.getMessage() throw the error away, so they should print the stack trace instead.

The list test should bind the existing row to a MatrixCursor holding a null Thumbnail and assert the icon drawable is null. Then it rebinds to the adapter's own cursor so the click check that follows still sees the real row. The editor test should call SetPreset(null), build the activity, and pause it without a crash.

While editing the toolbar test, I also want to pin that the undo and done buttons, once the toolbar has slid away, can still be clicked without error. The reason this matters probably needs a look in the toolbar code.